The singleton accessor on ServerConnection is called getInstance2, and its backing field is called instance2. The "2" suffix has no clear meaning and does not follow the usual getInstance convention. It confuses readers and callers, who may wonder whether a first instance exists. Rename the accessor to getInstance and keep its behaviour exactly the same. Update every caller in the app and in the web game tests so the project still builds and the tests still pass.

Today ServerConnection keeps a lazily created singleton in a static field named instance2, and getInstance2 returns it, creating it on first call. The suffix is unclear. There is no other accessor or field that it could be telling apart, so the name is just noise. I'll rename the field to instance and the method to getInstance, and leave the lazy null-check creation as it is. I could keep getInstance2 as a deprecated alias that forwards to the new method. But the callers are few and all live in this project, so a clean rename is simpler and leaves nothing stale behind.

Every caller has to move with it. SeabattleNC calls it when it stops the connection. WebOpponent calls it in both constructors before it sets the session id. The tests call it as well: WebGameTest waits for a nonzero, even session id and then checks that the paired phone gets that id plus one, and WebRivalsTest waits for bob + 1. Nothing changes in what these tests check. They just have to compile against the new name and keep passing, which shows the same singleton is still shared between the app and the test code. I should also search the project for any other references to getInstance2, such as comments or reflection, before I call the rename done.